LandscapeActor has a public helper, getContainer, that does an unchecked downcast of the actor's content to DisplayObjectContainer. If content is not a container, it throws at runtime. Its doc comment also assumes every actor's content holds body parts. The unchecked cast and that assumption should go from the actor's public API.

Today LandscapeActor exposes getContainer(), which returns content as DisplayObjectContainer. The declared type of content is probably DisplayObject, since that import stays. The cast is unchecked, so any actor whose content is a plain display object fails with a ClassCastException when someone calls it. The doc comment says this is where the actor's body parts live, which is not true of every actor. I'd rather remove the method than turn it into a safe cast that returns a nullable container. A nullable return would only move the check to callers who already know what their content is. Those callers can cast locally, or keep a typed reference to their own container.

Removing the method also leaves the DisplayObjectContainer import unused in this file, so it goes too. Before this lands I still need to search the project for getContainer() callers on LandscapeActor and its subclasses, and rewrite each one to use content directly or its own typed field. The build compiling is the main check. A useful test is that an actor with non-container content can still be built and ticked without errors.